The short-video feed has no bullet comments. The controller bar is getting a comment on/off switch and an input button, but the player has nowhere to show comments. The player needs a comment layer over the video that stays under the controls. It should keep pace with playback, start empty for each new video and be torn down when the player is released. Videos whose mode is 1 also need their quality choice converted before it reaches the player. Finally, a successful share should bump the share count on the player's current video.

I want the player's state view, which is also where comments are drawn, built in the constructor with PlayerStateView.newInstance and added with SlugUtil.getRelativeMatchLayoutParams. It has to go in before shortVideoController is added. A RelativeLayout draws later children on top, so this order keeps the controls clickable above the comments. After that, the view must follow the player's lifecycle. When new videoInfo is bound, next to loadCover, I call clearDanma so comments from the last video don't carry over. In release, handler callbacks are already removed and playerStateView is set to null. Before the null I call danmaDestroy, or the comment view would keep running after the player is gone. In the progress update I already push the position to the seek bar, so I call updateDanma(videoInfo) there too. Every call checks for null, because release clears the field and a late progress tick could still arrive.

When the player starts a vid, it passes define straight into VideoParam.videoDefine. Videos with mode 1 probably use a different set of definition names, so for those I pass convertTgaDefine(define) and leave every other mode as it is. That conversion needs a look: an unknown define should map to something the player accepts.

The share callback is an anonymous class passed to a ShareFnView built with a videoInfo argument. A bare videoInfo.shareCount++ may bind to a captured local and not to the player's field. Writing ShortVideoPlayer.this.videoInfo makes sure the count changes on the video that functionView.shareSuccess shows. The controller's new setDanmuSwitch and addDanmu callbacks still need checking to confirm they are wired into the state view. Tests should pin down a few things: the state view sits under the controller, comments clear when the video changes, destroy runs on release without failing when the view is null, mode-1 videos get the converted define, and a share raises the player's own count.